The provider-side opportunity details screen is out of step with the helper and model refactor across the app. It still calls the contact and device helpers in the old style, passing a context explicitly, and it reads the user's coordinates as a property. Since those helpers and the user model now use a different calling shape, this screen should be brought in line so the project builds. Its behaviour stays the same: the call, WhatsApp, email and SMS buttons, the distance label and the device name and image.

In this activity the four contact buttons call call, whatsapp, sendEmail and sms with `this` as the first argument. The distance block reads `SessionManager.session(this).user.latLngObj`. The device lookup is `findDevice(this@OpportunityDetailsActivity, ...)`. Elsewhere, the fragments and the client request list now use `context.findDevice(...)`, `request.date.formatToDate(...)`, `request.isHired()` and `user.getLatLngObj()`. So the helpers are probably Context and String extension functions now, and the user's coordinate accessor is a method. This file no longer matches and will fail to compile.

I'll change each call to the receiver form. The contact helpers are called with the activity as an implicit receiver. `findDevice` is called on `this@OpportunityDetailsActivity`, which keeps it clear that the receiver is the activity and not an enclosing scope. The coordinates come from `getLatLngObj()`. I could keep thin overloads that take a context, but then there would be two calling styles. The other call sites have already moved, so I'll follow them instead. I still need to check the helpers file for the exact receivers and signatures, and confirm that the contact helpers extend Context or Activity.

Behaviour should stay the same. The distance is still shown only when both the request and the session user have coordinates. If no device matches, the name and image keep their layout defaults. `deviceId!!.toInt()` still throws when the id is null or not numeric. A test should check that each button starts the expected intent with the request's phone code, phone or email. It should also check that the distance text appears only when both coordinates exist.